In the detail screen's download handler, the branch that runs after a successful mod copy has no braces. A comment sits between the `else` and the timer it controls, so it is hard to see which statement is conditional. Anyone adding a line there could easily place it outside the branch. Make the success path read unambiguously while keeping its behaviour.

Right now, when `AllUtils.copyModToFile(data.file)` returns false, the handler restores the "Download" label, re-enables `downloadT` and `downloadB`, and shows a "Download failed" toast. Otherwise a bare `else` controls a single expression: an anonymous `CountDownTimer(2000, 1000)` with `.start()`. Its tick does nothing, and on finish it sets the label to "Install", re-enables both views and sets `status = 1`. Kotlin does bind that comment-separated expression to the `else`, so the code works. But the layout suggests the comment and timer are unrelated statements, and any second statement added there would silently run on the failure path too.

I am wrapping the success branch in braces and indenting the comment and timer inside it. This is preferable to only moving the comment or reflowing lines, because the braces make the scope explicit. The timer, its 2000 ms duration, the text changes and the `status` change all stay as they are. The failure path and the `status == 1` import branch are untouched. Since behaviour does not change, an existing check that a successful copy leads to "Install" with `status` set to 1 after the delay should still pass.